The team screens get their fragment and dialog components from plusTeamFragmentComponent and plusTeamDialogComponent, but those components are named FragmentComponent2 and DialogComponent2. They sit beside FragmentComponent and DialogComponent and take the same module types, so the names make it easy to reach for the wrong one and say nothing about what each serves. Please give the team components names that say they belong to the team screens. Injection behaviour must stay exactly as it is.

Today the activity-level component implements plusTeamFragmentComponent(FragmentModule2) by returning a new FragmentComponent2Impl, and plusTeamDialogComponent(DialogModule2) by returning a new DialogComponent2Impl. Each impl holds appComponentImpl, activityModule and its module. In AppComponent, plusDialogComponent also takes a DialogModule2 and returns DialogComponent. The doc comments already warn that the module argument does not decide which component comes back, only the method does. A "2" suffix on the component types gives no hint about which entry point goes with which, and that is the real source of confusion.

I could leave the names alone and lean on the comments, or fold the two component pairs together. Folding changes which inject overloads live where, and that is a behaviour change. The comments already exist and still leave the ambiguity. So I am doing a pure rename: FragmentComponent2 becomes TeamFragmentComponent and DialogComponent2 becomes TeamDialogComponent. That covers the interface declarations, the return types and doc comments in AppComponent, and here the two impl classes, their constructors and the two factory methods. The constructor parameters and fields stay as they are. So do the module names FragmentModule2 and DialogModule2. They are shared with the non-team entry points, and renaming them belongs in a separate job.

The interface files are also moving, so any other code that names the old types probably needs a look: imports, fields, and callers that keep the returned component. Nothing at runtime should change. A test should check that plusTeamFragmentComponent and plusTeamDialogComponent return the renamed types and that their inject methods still fill a team fragment or dialog, such as SharebookInviteDialog. It should also check that plusDialogComponent with a DialogModule2 still returns DialogComponent.